The splash screen binding still exposes its advert container as `aspireSplashAdverContainer`, while the sibling fields already use short names like `adverToplevel` and `fragmentContainer`. Callers have to use the one odd prefixed name. The field should be named consistently so code reads uniformly.

In `ActivitySplashBinding`, the constructor takes `aspireSplashAdverContainer`, `aspireSplashAdverToplevel` and `splashFragmentContainer`. It stores the last two in fields with short names, `adverToplevel` and `fragmentContainer`. The advert container is the one field that keeps the long prefixed name. That inconsistency is the whole issue. I rename the public field to `adverContainer` and leave the constructor parameter names alone. They are local to this class, the other two fields already map prefixed parameters to short names, and so the constructor signature stays the same.

Because the field is public, every caller that reads `binding.aspireSplashAdverContainer` will stop compiling. The splash activity, and any ad-loading code handed the binding, probably needs a look and updating to `adverContainer`. The static bind or inflate path, which probably finds the view by ID, keeps passing the same view positionally, so it should need no change. A compile of the whole project is the real check. A simple test could inflate the binding and confirm `adverContainer` is non-null and is the expected FrameLayout.